The photo details screen guards the profile picture load with its own null check on `profilePicUrl`. The check is redundant and inconsistent with how other image loads are handled. A post without a profile picture URL should still open without errors, with the avatar left empty or showing a placeholder.

In `PhotoDetailsAct`, after `showMedia()`, the avatar is loaded through Picasso with a `CircleTransform` into `ivProfile`, but only when `item.profilePicUrl` is non-null. Picasso's documented behaviour for a null path is to skip the request and apply the placeholder, if one is specified. So the guard adds nothing except a second code path, and the behaviour of that path now depends on what `ivProfile` already holds. I'd rather hand the value straight to Picasso and let it handle the missing case. It also makes this screen read like the rest of the setup code, where the username, full name and caption text views are set unconditionally.

The edge case to check is a `MediaItem` whose `profilePicUrl` is null, which probably comes from feed entries with incomplete user data. The transform should simply never run there. A test should open the activity with such an item and confirm it starts without an exception. It should also confirm `tvUsername` still shows the item's username and the avatar view is left without a loaded image.